In TextureRenderer, the public field that holds the direct byte buffer behind the texture coordinates is named vertexBytesUnused. The name is wrong on both counts. The buffer is in use, since texCoordBuffer is a float view of it, and it holds texture coordinates, not vertices. Readers could take it for dead code and remove it. The field should be renamed to say what it holds, with behaviour unchanged.

In setup, the renderer allocates a direct ByteBuffer sized at four bytes per entry of texCoords. It sets native byte order on that buffer and then takes texCoordBuffer as a float view of it. The texture coordinates are put into that view and its position is rewound to zero. So the byte buffer is the storage texCoordBuffer relies on. The name vertexBytesUnused calls it unused, which invites someone to delete it or to treat it as leftover. I'll rename it texCoordBytes so it pairs with texCoords and texCoordBuffer. The same cleanup is already replacing vague names elsewhere, such as StatsUpdater's fields and the wreck URL count in ExtraInfo.

This is a rename only. Allocation size, byte order, the float view and the rewind all stay the same. I could make the field private or a local, since only the float view seems to be needed afterwards. But it is public, and other code may read it, so I'll keep its visibility. I still need to search the project for any other reference to vertexBytesUnused and update each one. No behaviour changes, so a test only needs to confirm that texCoordBuffer still holds texCoords starting at position zero.